A chorus (合唱) can be recorded and published, but the invitation it answers is lost along the way. Someone who joins a published invitation and publishes their part does not see it listed under that invitation's 合唱 bar. Both the invitation link and the listing should carry through.

Today, when a song is uploaded in slices, each slice's post parameters carry bzid, name and content. Nothing says whether the take is an invitation, a part sung to one, or which invitation it answers. On the listing side, the request parameters built for a list send uid, tid, bzid and the id range. They have no way to ask for the choruses of one invitation. So a joined part is probably stored as an ordinary song and never shows up under its invitation. I plan to send song.fcid and set is_invite and is_hechang to "1" only when each flag is true, leaving them off otherwise. For the list I plan to pass l.yqid alongside bzid.

The song object already has these fields; is_invite is relied on elsewhere. So this work is only the wire format. I still need to check that the server side accepts these names. I also need to check that fcid is filled in when recording starts from an invitation's 加入合唱. A test should have one account publish an invitation and another join it from the work page through rl_iwant_sing. It should then check that the second account's published chorus appears in the invitation's 合唱 list.